A game screen's options (restart) and the racing number slider's board-size choice still open as plain centered alert lists. The rest of the app uses the bottom list dialog with a cancel card. These choices should open in that bottom list dialog too. Restarting a board game or mini game, and storing the 3x3, 4x4 or 5x5 size, should work as before, with one place deciding what each choice does.

Right now OptionCallback is a final Function2 that dismisses its DialogFragment in onItemClick. It then restarts the level, casting the activity to BaseGameActivity for kind 0 and BaseGameActivity2 otherwise. SizeDialogCallback repeats the same shape for the size choice. ItemResultHandler already handles these three kinds for BottomSelectDialogFragment, so keeping separate callbacks means the same logic lives in two places. I plan to make OptionCallback a non-final subclass of ItemResultHandler. Its constructor casts the dialog to BottomSelectDialogFragment and the activity to BaseActivity, and onItemClick simply forwards to onResult. That means ItemResultHandler and BottomSelectDialogFragment have to stop being final. OptionsDialog, SizeDialog and ConfirmDialog become bottom list dialogs, and SizeDialogCallback shrinks to a subclass.

There are edge cases. ConfirmDialog builds an anonymous OptionCallback with a null activity and kind -1. Casting null is harmless, and it overrides onItemClick to call its own listener, so onResult never runs there. The dialog cast only holds if every caller passes a BottomSelectDialogFragment. A kind that does not match the activity throws ClassCastException, as ItemResultHandler documents. I still need to check that onResult closes the dialog first and that invoke still reaches onItemClick. Tests should cover these outcomes: kind 0 and kind 1 each restart the right game, kind 2 stores the chosen size and reloads, and ConfirmDialog's listener receives the tapped index and text.